ValueComparator orders class descriptors by what is probably only their short name. Classes with the same simple name in different packages therefore compare as equal, and sorted output can be ambiguous or unstable. Classes should instead be ordered by their fully qualified name, using the reflection library's own ClassDescriptor type.

Today compare casts both arguments to ClassDescriptor, takes DescriptorNames.nameOf(...).asString() for each, and hands the strings to ListDiffUtil.compareNullable. The unqualified ClassDescriptor resolves inside this package. The neighbouring Kotlin and Java files are all moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so this comparator has to import it too. Otherwise its casts target a different type from the one callers now pass in. Once it takes the library descriptor, I can use the library's DescriptorUtilsKt.getFqNameSafe for the name and kotlin.comparisons' compareValues for the comparison. That drops the local helpers in favour of a qualified-name order. The helpers may still be used elsewhere, so they need a look before anything is deleted.

getFqNameSafe should always give a non-null name. compareValues still treats null as the lowest value, so the null tolerance that compareNullable presumably gave is kept. The class stays a raw Comparator with an unused T, and it still throws ClassCastException for anything that is not a ClassDescriptor. A test should check three things: two descriptors with the same simple name in different packages compare as non-zero, ordered by their fully qualified name; identical descriptors compare as zero; and sorting a mixed list gives a deterministic order.